The card content used for purchase entries, hot tours and deal cards no longer matches the app's current data model and theme. It still reads the old fields of purchases, hot tours and deals, the old palette colour names, and the old package for localized text, so it does not build against the rest of the app. Other screens have already moved to the new model and palette. This card needs the same update so the app compiles again, with every layout looking and behaving as it does today apart from the purchase fallback title.

This lambda builds three layouts: a purchase entry, a hot-tour card and a deal card. It reads model fields and palette colours by name. Those names have changed across the project. Palette roles are now `ink`, `muted`, `price`, `surfaceVariant`, `demoBg` and `demoFg`. `LocalizedText` has moved to the `i18n` package. Neighbouring screens such as the review content and the loyalty card already use the new palette names, so this class is probably one of the last holdouts that still won't compile.

The mapping is mostly one-to-one. `textPrimary` becomes `ink` and `textSecondary` becomes `muted`. `highlight` becomes `price`, which fits because it only colours amounts and the tour price. `placeholderBackground` becomes `surfaceVariant`, and the DEMO badge colours become `demoBg` and `demoFg`. On the hot tour, `imageUrl` becomes `image`, `oldPrice` becomes `priceOld` and `link` becomes `url`. `title`, `region` and `departureCity` become `destination`, `country` and `departure`. `subtitle` becomes `hotel`, the start and end dates become `dateFrom` and `dateTo`, `details` becomes `board` and `note` becomes `priceNote`. The two price formatters become `formatPrice` and `formatOldPrice`. On the deal, the two info parts are now `venue` and `district`. The remembered per-language transform for the date range becomes `LocaleTextMapper`, still built with `(language, 0)`. I'm keeping the local variable names as they are, such as `titleText`, `placesText` and `departureCity`, so the call structure stays easy to compare.

The purchase entry is the one place where meaning shifts. It used to fall back to `purchase.title` when the deal is null or has no title. The purchase now probably carries only a `dealId`, so the fallback shows that id. I also have to update the constructor doc comment that describes this fallback. The date and amount reads become `purchase.at` and `purchase.price`. Both stay unconditional, so a null purchase still fails as before.

I'm not restructuring anything. The Z and r pairing, the image-versus-placeholder split (140 versus 110 high), the mutually exclusive DEMO badge and link button, and the r0 filtering of places and info parts all stay exactly as they are. The same goes for the unconditional departure line, the nights count, and the discount badge that can show 0. `hotTour.hasDiscount()` keeps its name here. The deal in the loyalty card now uses `isDiscounted()`, but that is a different type, so I'll leave the tour call alone unless the compiler objects. The deal layout still dereferences `deal.title` with no fallback, and the purchase path checks for null while this one doesn't.

Beyond this file, the new `i18n` import has to resolve, and every caller that builds `HotTour`, `Purchase` or `Deal` instances needs the new field names. String keys such as `HOT_DEPARTURE`, `HOT_NIGHTS`, `HOT_OPERATOR` and `PTS_SPENT` are unchanged, so lookups stay put. A quick grep for the old palette names project-wide will probably turn up other stragglers.

For tests, I want to check the purchase layout with a null deal and with a deal whose title is null. Both should render the deal id, and the date should be formatted with the same language as the title. For hot tours, a blank image should produce the 110-high placeholder, and a non-blank image should produce a RemoteImage. A blank url should show the DEMO badge and no button. A blank hotel, board or priceNote should emit no text for that field, and with all details empty the details line should not appear. For deals, the info line should join only the non-blank venue and district with " · ".